Two `AdPresenterEntity` objects built with the same name and the same `AdType` (e.g. "B_Waterfall" with `NativeAndBanner`) are today not treated as the same presenter. Putting them in a `HashSet` keeps both. Presenters with identical content should compare equal and hash alike, so collections deduplicate them.

The waterfall test in `AdWaterfallTest` checks provider fallback. It confirms that Admob ends up as the loaded provider and that the AdColony provider is destroyed. It never checks how `AdPresenterEntity` behaves in collections. Probably `AdPresenterEntity` still uses identity equality from `Object`, so two instances with the same name and ad type look different to a set or a map. Any registry keyed by presenter then treats duplicates as distinct. I mean to make `equals` and `hashCode` depend on the content fields, at least the name and the `AdType`. Comparing only the name is tempting, but two presenters could share a name with different types, so both fields belong in the comparison. If the entity holds mutable state, such as the loaded provider, I need to check whether it belongs in equality. Probably it should not, because a mutable field would change the hash while the object sits in a set.

For the test, I add to the existing waterfall test. Two freshly constructed entities with the same arguments go into a `HashSet`, and the set's size must be 1. That pins down `equals` and `hashCode` agreeing on content. Callers that relied on identity, for example removing one presenter from a list of lookalikes, still need a look.